Several UI callbacks in the app use meaningless parameter names such as `i`, `b`, `arg0` and `V`, and they contain redundant casts and temporary variables. Anyone reading the adapters and listeners has to guess what each argument means. We want the parameters renamed to match the framework's own names, like `position`, `progress` and `fromUser`, and the needless clutter removed. Behaviour must not change.

In the playlist dialog, the volume seek bar's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It copies `i` into `event.volume` before firing `ACTION_VOLUME_CHANGED`. The adapter's `onBindViewHolder` takes `int i`. It uses `i` to fetch the track from `playList` and to decide whether this is the last row, whose padding view shows only when `i == getItemCount() - 1`. Both are plain framework overrides, so I can rename the parameters to `progress`/`fromUser` and `position` without any effect outside the method body. Every use inside the body has to follow the rename, including the padding-visibility comparison. That comparison is the easy one to miss, and missing it would break the build.

I'm making the same kind of cleanup in the other adapters and listeners so the project reads the same throughout. `SelectMusicDialog`, `ChatMsgListAdapter` and the page-change and pager callbacks in `MotionView` get the documented names. The one-letter `V` for the indicator dot becomes `dot`. The casts on `findViewById` can go, and so can the throwaway `viewHolder` locals in the gift adapters. I'm not touching `fromUser` beyond the name; the volume event still fires for any progress change. No logic changes, so compiling plus a quick check of the volume slider, the playlist highlight and the last-row padding should be enough; a test would only confirm that the bound row still matches `playList.get(position)`.